The switch theming code no longer fits the colour and dp animation helpers it calls. Those helpers now hand back a state type holding a different colour wrapper than the one the switch code declares and casts to, so the switch rendering does not line up with them and the build breaks there. The switch should build again and draw exactly as before: the track, border, thumb and icon use the computed colours, and the thumb sits at the computed offset. Nothing visible should change; the goal is only that the switch keeps working with the helpers as they now are.

Right now the switch code asks ColorAnimations.animateColor for four colour states (track, thumb, icon, border) and DpAnimations.animateDp for the thumb offset. It stores all five in ComposeState locals and reads the colours back by casting getValue() to ColorValue and taking .value. The offset is cast to DpValue, and 10 is subtracted from it before it goes into the OffsetModifier. The track is a 52 by 32 dp box with a 2 dp border and fully rounded shape, and the thumb is a 24 dp circle.

The two helpers are now plain implementations. animateColor returns a StateValue whose value is a Color2 built from the target, and animateDp returns a StateValue holding a DpValue. The switch code still declares ComposeState and casts to ColorValue, so it no longer agrees with what the helpers return. That mismatch is the whole problem. The layout and drawing logic is fine.

The smallest correct fix is to follow the helpers' types where they are used: declare the five locals as StateValue and cast the colour reads to Color2 in the four places that take .value. Those places are the border and background colours of the track modifier, the thumb background, and the icon tint. The offset read already casts to DpValue, which matches animateDp, so it stays as it is. I could instead add an adapter that turns StateValue back into ComposeState, or keep ColorValue as an alias, but either would just carry two names for the same thing. Using the helpers' own types directly is clearer. The same kind of renaming probably touches other call sites as well; I see StateLambda now copying an EntryPointUiState rather than an AppState. Any other callers of these helpers that still expect ComposeState or ColorValue need a look too.

There is one edge case. The helpers now return the target value immediately, so nothing fades or slides anymore, even though the comment above the calls says the colours and thumb offset animate. This change does not alter that, but the comment now overstates what happens and deserves a separate look. A wrong cast would only show up at runtime as a ClassCastException when getValue() is read. That makes it worth checking that every read of a colour state uses Color2 and the offset read uses DpValue.

A test should render the switch in both states. It should check that the track background and border use the chosen track and border colours, the thumb uses the thumb colour, and the icon tint equals the icon colour. It should also check that the thumb offset is the target minus 10 dp, so an offset of 0 gives -10 and 20 gives +10, and that no cast fails.